Constructor injection across the SDK relies on an in-house `InjectConstructor` marker, and `SingletonScope` in one place. That ties the classes to a custom annotation package. We want them marked with the standard JSR-330 annotations, so any compliant DI container or code generator can wire them without extra glue.

InternetControllerDelegate takes an InternetControllerHelper, an InternetWrapper, a MobileSDKInitialCache, a LocalTokenManager and BaseSharedPreferences in a constructor marked with `unnamed.InjectConstructor`. The rest of the SDK uses the same marker, either directly on constructors or through Lombok's `onConstructor`/`onConstructor_` on `@NoArgsConstructor`, `@RequiredArgsConstructor` and `@AllArgsConstructor`. PhoneNetworkSpeedUtil also carries `unnamed.SingletonScope`. Any injector has to know about these custom types, and the standard ones, `javax.inject.Inject` and `Singleton`, express the same intent.

This file needs only the import swapped and the constructor annotation renamed. Its signature and the `@NonNull` checks stay as they are. Other files need the same swap inside the Lombok `onConstructor` expressions too. Other imports from that package, such as Checked and ExceptionHandled, stay, so I only touch the injection imports. The build probably needs a `javax.inject` dependency, which I still have to check. A test should confirm the container still builds this delegate with all five collaborators. It should also confirm that the `@Singleton` class still resolves to one shared instance.